The category repository queries the database through opaque single-letter calls on the record classes. This makes it impossible to tell a count from a full listing. The queries should read as what they are, counting items, counting read items and loading every category, so the data layer can be understood and maintained.

CategoryRepository calls DBMottoItem.a(...) twice, once with a where clause "CAT_ID = ?" and once with "IS_READ=? and CAT_ID=?". Both return a long, so they are counts. loadAll calls DBCategory.a(DBCategory.class) with only the class and gets back a List, so that one lists every row. The record classes are moving from the unclear com.d.d base to com.orm.SugarRecord. Under that base these operations are count and listAll. The single-letter overloads would no longer resolve, so this file has to follow.

I keep the where strings, the argument arrays and indexCategories exactly as they are. Only the method names change, so query behaviour stays the same. The same renaming runs through DBCategory (save, setId, saveInTx) and MottoLoadTask (find). Those callers have to be converted together, or the build breaks. A test should pin down that countItemsInCategory and countReadInCategory return the expected totals for a seeded category. It should also check that loadAll returns every stored category.